CWebLazyLoad still has leftovers from before its collections were generic. It casts elements read from the now typed child and deletion vectors back to CWebElement, and it ends a void method with a bare return. This is noise that triggers redundant-cast warnings. The class should read as clean, typed code with exactly the same behaviour.

In CWebLazyLoad, the loop under delectLock reads each child with mChildren.elementAt(i) and casts it to CWebElement. The lazy path does the same cast on deleteElements.firstElement(). Since both calls already return CWebElement, the casts are probably redundant, so I'll drop them. The method with the loop also ends in a bare return at the bottom of a void body, which does nothing, so it goes too. Other files are getting the same kind of treatment: casts after typed elementAt, boolean == true/false comparisons, and single-use temporaries. I'll keep this class to the same narrow scope and won't touch the locking or the marking logic.

The only risk is the typing assumption. If either vector is still raw or Object-typed, removing the cast breaks the build, so I need to check the field declarations first. Behaviour doesn't change, so no new test is needed beyond a clean compile. Existing lazy-load behaviour should stay the same: unmarked children get marked, and firstElement is still taken under the lock.